In versus mode, the vertical position of the lightning bolt drawn when one player sends lines to another comes from a helper in the field panel that is named and commented as if it worked on columns. It really computes a row's vertical offset. The naming should say what the code does, so readers stop thinking the bolt is placed along the wrong axis.

In sendLine, the incoming line values have 10 subtracted and are stored in array. When det_sw is non-zero and array is not empty, the first entry goes to fromPanel.getColumnX, and the result minus y becomes startY for background.addLightning. getColumnX in PlayerFieldPanel returns playfield.y + cellSize*(column + 0.5f). That is a Y coordinate, the center of a row, used for a start Y. The comment in sendLine also calls the values column indices. The arithmetic is right; only the names are wrong.

I will rename the method to getRowY, rename its parameter to row, and change the comment to say row indices. The formula stays exactly as it is. Changing the formula to match the old name would move the bolt, so I won't. Any other callers of getColumnX need a search and an update. A test should confirm that the returned value for a given index is unchanged, so the bolt's startY does not shift.